Feedback uploads still log the network state and VIP status through the old helpers. Those helpers are being retired across the app in favour of the newer network and VIP classes. The feedback log line should read both values from the newer classes, with its format left as it is.

In FeedbackLogUploader, the header line built before FeedBackUtil writes its text file gets "netState" from NetStateUtil.getNetState(getContext()) and "vip" from VipManager.getInstance().getVipStatus(). The rest of the app is moving to NetworkUtil2 and GreenVipManager. Other screens are switching to renamed callbacks and routes at the same time. So the uploader should ask the same sources as everything else, and no longer depend on classes that are going away.

The least risky fix is to swap only those two calls, using NetworkUtil2.getNetworkType(getContext()) and GreenVipManager.getInstance().getVipStatus(). The labels, the order and the other fields stay the same, so anyone reading older and newer logs sees the same layout. I still need to check what getNetworkType returns, because the text in the log may differ from what getNetState produced. I also need to check that getVipStatus reports the same states. A test should build the line with a stubbed network type and VIP status, then assert the netState and vip values.